Presenters built on BasePresenterV4 downcast mModel to Repository before every repository call. ShopGoodsScannerPresenter does it three times, and many other presenters do the same. Each cast is noise, carries an import that exists only for the cast, and can fail at runtime with a ClassCastException if the model is ever something else. The presenters should call repository methods on mModel directly, with the compiler checking the type. Request parameters, lifecycle binding and observer callbacks stay as they are.

Right now ShopGoodsScannerPresenter casts mModel to Repository before each call. It does this for getProductFromPlate, getMaterialGoodsFromBusiness and getSearchProductByBarCode, and imports Repository only for these casts. EmployeeRoleSelectPresenter, ShopBanneDetailPresenter, ServiceAreaPresenter, RepairQuotePresenter, EditStoreFragmentPresenter and UpdatePhoneSecondPresenter follow the same pattern. ShopBanneDetailPresenter even has a doc comment warning that the cast throws if mModel is not a Repository. The cause is probably that mModel's declared type in the base presenter is broader than Repository, so every call site has to narrow it by hand.

I prefer typing mModel as Repository in one place over keeping the casts or adding a helper accessor in each presenter. The casts are checked only at runtime, and a per-presenter helper would only move the same cast somewhere else. After that, each call becomes mModel.someMethod(...). The named arguments stay as they are, so page still binds to page and pageSize to pageSize, whatever order the repository declares them in. The Repository import goes away in every touched presenter. EditStoreFragmentPresenter still imports getRepository, which I leave alone. The stale ShopBanneDetailPresenter comment about the cast throwing needs updating.

The type change in BasePresenterV4 itself, and whatever supplies mModel there, still need a look. Any presenter that relies on a non-Repository model would now fail to compile, and I would rather find that at build time. A test should confirm that getProductByBarCode, getGoodsByBarCode and getSearchProductByBarCode call the matching repository methods with the same arguments and still deliver results to the view.